The reload-listener API has unreadable names: a listener type called `e`, and registry methods `do__2`, `if_` and `do_`. Tests and callers are hard to read and maintain. Callers should be able to register, unregister and trigger a reload under meaningful names, with behaviour unchanged.

Today `ListenerRegistry` implements the renderer interface through `do__2` to add an `e` to the shared collection `do_`, `if_` to remove one, and `do_()` to walk it and call `do__2()` on each listener. The interface also has `register`/`unregister` defaults that only forward to those methods, so every name appears twice. I am renaming the listener type to `ReloadListener` with `markForReload()`. The registry methods become `register`, `unregister` and `reloadAll`, and the shared collection becomes `LISTENERS`, backed by a concurrent set so it can change during a broadcast. Keeping the old names as aliases would keep the duplication, so I am dropping them.

Every implementer and caller has to follow. That means `BlockSlice`, region class `b` with its `master.do__7()` calls, `MapManager`, and `RegionEngineTest`. In `HelpersTest` the broadcast test keeps its meaning: after registering two listeners and unregistering the second, one reload reaches only the first. The test then unregisters `first`, because the set is shared across registries and would otherwise leak into other tests.